The privacy settings screen shows its "browser missing" error through the SafeToast wrapper instead of the standard Android Toast. We want that message shown with the platform Toast, using the same text and duration, so the screen no longer relies on the wrapper. Users who cannot open the policy page should still see the error.

When someone opens the privacy policy, Fragment_PrivacySettings starts an ACTION_VIEW intent with the URL from R.string.privacy_policy_url. It catches ActivityNotFoundException and shows R.string.error_browser_missing through SafeToast.makeText with Toast.LENGTH_LONG. Toast is already imported and already supplies the duration constant, so I can call Toast.makeText directly with the same arguments. The SafeToast import then has no users and goes. I keep fragmentActivity as the context, and the behaviour of the surrounding try/catch, the return value and the consent action does not change.

No other files are changing, though the aim is probably to retire SafeToast across the project. I still need to look for any other callers before that class is deleted. The project should build with no reference to SafeToast left. A test should check that when no activity can handle the intent, a long toast with the browser-missing message appears and the preference click still returns true.